The index-based child accessor on SceneNode is named getChild2, which tells readers nothing and looks like a stray duplicate of getChild. It should get a clear, descriptive name, and every caller across the codebase should move to it with no change in behaviour.

In MissileLauncher, getAmmoBox reads child 3 through getChild2 and casts it to Turret. onListenersAttached reads child 2 as the back node and onListenersDetached reads child 4 as the front node, both through the same accessor. The method itself is a final method on SceneNode. It returns null when the children list is null and otherwise returns the entry at the index. The public getChild override delegates to it. The "2" suffix carries no meaning, so I am renaming it to childAt.

This is a straight rename with no wrapper or deprecated alias left behind. Every call site has to move at once, in SceneNode and in the many subclasses and helpers. A test only needs to pin down that the accessor still returns the same child for a given index, still returns null when there are no children, and that getChild still agrees with it.